WholeCommentsActivity and its sibling activities bind the wrapper controls view through the image-cropping library's resource class, and override and call oddly suffixed base-class methods. They should use the app's own resource id and the standard base-class method names, so the screens build and bind correctly.

Right now WholeCommentsActivity binds `wrapperControlsView` through `com.yalantis.ucrop.R.id.wrapper_controls`. That ties the binding to a third-party library's R class, even though the view is in the app's own layout. It overrides `getLayoutResId2()` and reads its extras through `getStringExtra2`. I'm moving the binding to `me.jalvelix.android.R.id.wrapper_controls` and switching to `getLayoutResId()` and `getStringExtra()`. This only holds together if BaseActivity exposes those names. The same rename is going into TransactionsActivity, WelfareDetailsActivity, ExchangeRecordActivity, DayDayUpActivity, DiscoveryWebActivity and others, so it is a coordinated sweep, not a local fix. I still need to check that the base class declares exactly these signatures, so that `@Override` compiles. I also need to check that the app's R really contains `wrapper_controls`.

Behaviour in `ensureLoggedIn` should not change. It returns false when `commentId` is empty, and it passes `commentType` through even if it is null. A test should launch the activity with and without `EXTRA_COMMENT_ID`. It should confirm that the layout `activity_common_comment` inflates and that `wrapperControlsView` binds to a non-null view.